The watch-info API names the same operation differently depending on where you look. Linking a child object's watch info to a parent's, so the child's events reach the parent's watchers, is written as attachTo/detachFrom for chat logs, attach/detach for chat content, addListener/removeListener for contacts, and addObserver for the contact service. This makes it hard to see which way events flow and easy to pair the wrong calls. I want a single, clearly directional name for linking and unlinking, used everywhere, with event propagation and timing unchanged.

In the chat log factory, each newly created log's watch info is linked upward with attachTo, first to the session's watch info and then to the factory's own. Logs loaded in bulk or added through the second add path are linked only to the factory. The reverse happens with detachFrom in three places: on clearing the cache (over a snapshot taken under the lock), on removing a single log, and on removing all logs for a session. Nothing is wrong with the behaviour. The problem is the vocabulary. Elsewhere the same link is made with attach, addListener or addObserver, and "attachTo" does not say whether the log becomes the parent or the child.

I am moving every call site to one addParent/removeParent pair, because that name states the direction outright: the callee's watch info gains the argument as a parent. I considered keeping the old names as aliases, but several names for one operation is exactly what caused the drift, so each caller switches. The sibling classes need the same treatment: the session with its contact, group and chat logs, chat content under its log, contacts under the contact factory, and the factory and friend manager under the contact service.

I keep the ordering exactly as it is. Removal still unlinks before the Removed event and before the log leaves the cache. Clearing still unlinks outside the lock, after the snapshot. Every link to the factory's watch info needs its matching unlink on remove, removeBySession and clear, and I check that pairing as I rename.

The creation path links the log to the session here, and then the session's addChatLog links it to the session again. Whether a repeated parent link is harmless under the new method probably needs a look.

A test should pin down that an event raised on a created log reaches both the factory's watchers and the session's watchers. It should also show that after remove, removeBySession or clear, the log's events no longer reach the factory's watchers.